In the Schedule Event dialog, the day spinner's upper limit does not follow the selected month. If I pick January 31 and then switch to February, the dialog still allows day 31, so an impossible date can be scheduled. The limit should follow both the month and the year, so leap years count. Separately, when I edit an existing event and type a new description, the event's description changes as I type, even if I then press Cancel. Cancel should leave the event untouched; the new text should only apply when I press Update.

Today `monthComboBox` and `yearSpinBox` have no listeners, so `daySpinBox` gets its maximum only when an existing event is loaded into the dialog. Even there, the call passes `year` from `calEvent.date.getYear()`. That is years since 1900, while the same method sets `yearSpinBox` to `year + 1900`, so `numberOfDaysInMonth` probably gets the wrong year and can misjudge February. I'll pass `year + 1900` there, the same full year the spinner shows.

For the live case, I'll add one listener class that implements `ItemListener` for the month choice and `JCSpinBoxListener` for the year spinner. On either change it resets the maximum from `monthComboBox.getSelectedIndex()` and `yearSpinBox.getIntValue()`. The index is zero-based, the same as the int that `monthComboBox.select(month)` already uses, so month numbering stays consistent. I only act in `spinBoxChangeEnd`, and it just calls the item handler with null, which avoids a second copy of the logic. I could also clamp `daySpinBox`'s value myself. I expect `setMaximum` already pulls the current value down to the new limit, but that needs a look. The test relies on day 31 in January becoming the 28th after switching to February.

The description bug is in `DTFL.textValueChanged`. It writes `descTextField`'s text straight into `calEvent.eventStr` on every keystroke, so in edit mode the live event object is changed before the user commits. In edit mode `updateButton` is visible, so I'll only write through when it is hidden. Adding a new event keeps its current behaviour, where the typed text goes into the event being built. For edits, the Update path probably takes the text from the field when the user commits, but I should confirm that, or editing would never save the new description.

In `RecurringDlg`, choosing monthly recurrence with neither "On this Date" nor "On this Day of this Week" ticked should count as "on this date". Tests should pin several things down. Moving from January 31 to February in a non-leap year must give the 28th. An edit that is cancelled must keep the old description. A monthly recurrence with no sub-option chosen must end up with recur 4.